The monthly usage loader depends on an internal helper class from the AWS mobile auth SDK just to get work onto the UI thread. That helper is an internal, unsupported API, and the app is moving away from it everywhere. The loader should hand a successful usage result to the main thread using plain Android facilities. It should use standard, readable types for the delegated preference properties and the dispatch runnable, and reach the app initializer through its accessor. Behaviour for success, failure and other results must stay as it is.

Today, once the initializer's `requestUsage` returns a `RequestResult.Success` for `DefaultDateRanges.INSTANCE.thisMonth()`, the loader calls `ThreadUtils.runOnUiThread` from `com.amazonaws.mobile.auth.core.internal.util`. It hands that method a runnable built with code 22 and the result. A `Failure` is logged under "VELDATO_SDK_API", and any other result is ignored. The only reason for the AWS import is this one thread hop, and the package is marked internal. Other screens are dropping the same helper, so the loader should stop using it too.

I'll post to `new Handler(Looper.getMainLooper())` rather than reach for an activity's `runOnUiThread`. The loader only has a `Context`, not an activity, and a main-looper handler works no matter who calls it. One subtle difference is possible. If the old helper ran the runnable inline when it was already on the main thread, posting now defers it to the next loop turn. `requestUsage` is probably a blocking call made off the main thread, so this is likely harmless, but the callers still need a look. Alongside this, I'll tidy three other spots. The delegated properties array becomes `KProperty<?>[]`. The runnable becomes `androidx.activity.DispatchRunnable`, since `b_2` is an unclear name and other files are moving to the readable class too. The initializer is read via `getInitializer()` instead of the field. The billing-cycle write through `properties[11]` stays the same.

A Robolectric-style test should pin down three cases. For Success, nothing runs synchronously, and after the main looper idles the dispatch runnable has run with code 22 and that result. For Failure, the error is logged and nothing is posted. For any other result, nothing happens.